The shared base class for ad-network workers exposes its lifecycle and state helpers under one-letter names such as w(), z(), n(), o(), a(), b(), c(), d(), e(), g(), h() and p(). Every network adapter calls them, so reading one means memorising what each letter does, and the code comments have to explain them ("follows w()", "guarded by the same o() check"). Please give these helpers descriptive names and update every adapter (Five, Nend, Unity Ads and the rest) to use them. Behaviour must not change; the aim is adapters that can be read and reviewed safely.

The Five adapter now reads almost entirely through opaque base-class calls. isPrepared switches on w() and checks !n(). Log lines are prefixed with z(). The activity comes from h() and the configuration bundle from p(). The listener reports a successful load with a(), a load failure with b(), start with c(), completion with d(), and close with e() followed by g(). onFiveAdReplay calls c(true), and play() ends with b(true). Even the file's own comments need these letters to explain the flow, which shows that the names carry no meaning.

The cause is the base class itself. Because the helpers are named by letter, overloads that do different things share one letter. b() reports a load failure while b(true) marks that playing has started. c() announces the start while c(true) marks playback as completed. In the Unity adapter, a(code, message) handles a play error, while in the Five adapter a() with no arguments reports a loaded ad. A reviewer can only tell them apart by counting arguments. I want each helper named for what it does: isInterstitialType, getLogPrefix, isPlaying, isPlayCanceled, getCurrentActivity, getOptions, notifyLoadSuccess, notifyLoadFail, notifyStart, notifyFinish, notifyClose, finishPlaying, setPlayStarted, setPlayCompleted and handlePlayError.

One option is to leave the base class alone and add comments or local aliases in each adapter. That would double the surface and leave the old names callable, so new adapters would keep using them. Renaming at the source and updating every caller in the same step keeps a single vocabulary. The compiler then flags any adapter I miss. I am keeping the scope strictly to renames. q(), its mLoadMode check, the one-argument d(packageName), sendLoadFail, notifyFailedPlaying and preload stay exactly as they are. The comments that mention the old letters are rewritten to use the new names.

The edge cases are about ordering and guards, which must survive the rename untouched. In onFiveAdClose, load mode 1 still calls preload() before notifyClose() and finishPlaying(). onFiveAdError still sends sendLoadFail once for every error. A PLAYER_ERROR still goes to notifyFailedPlaying instead of notifyLoadFail. Start and view-through stay behind the same !isPlayCanceled() check. In isPrepared, the interstitial path and the reward path each still require a non-null object in the LOADED state with isPlaying() false. In preload, an existing object that is loaded, or any object while isPlaying() is true, is still kept. The overloads are where mistakes are most likely: b() must become notifyLoadFail and b(true) setPlayStarted, and c() must become notifyStart and c(true) setPlayCompleted, never the other way round.

Beyond this file, the base class and every worker subclass have to move together. The Nend adapter's onClosed, onCompleted, onFailedToLoad and onFailedToPlay, and the Unity adapter's finish, error and start callbacks, need the same translation. Any adapter I have not opened yet probably uses the letters too, so the build is my checklist. Subclasses outside the module, if there are any, still need a look, because they would break when the old names disappear.

Tests should pin down behaviour, not names. I want the following covered with a fake base class or recorded callbacks. isPrepared returns true only when the chosen format's object is LOADED and not playing. A close in load mode 1 triggers preload before the close and finish notifications. A player error notifies a playback failure and never a load failure. Start and finish are suppressed once play is cancelled. play() marks playing as started after show().